The app's shared backend-response helper offers the base currency but no common way to get the date pattern the app displays or the contract number the user logged in with. New screens need both and should not each hard-code the pattern or dig into the session themselves.

Right now BackendResponseUtils exposes BASE_CURRENCY "CHF" through a static getter, and that is the only app-wide display constant it provides. The session side keeps lastLoggedInContractNumber inside LoginManager, but only a boolean check on it is public, so nothing outside can read the contract number. Screens that format dates or need the active contract would end up hard-coding "dd.MM.yyyy" or reaching into session internals on their own.

I'll follow the currency pattern: a public constant with a static getter for the date format "dd.MM.yyyy", plus a static getter that goes through ServiceLocator to the session manager's last-logged-in contract number. For that I need a plain public getter on LoginManager, and the session manager probably inherits it, which I still need to check. The value can be null before any login, so callers must handle that. A test should pin down the pattern string and that the getter returns whatever contract number the session reports.